The GraphQL adapters for the ticket and coupon models, including the facility one for Shop4, declare their read and write overrides with the opaque types f_2, g_2 and m_2. The wanted outcome is that their signatures use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types, so that readers can tell what the adapters take and they line up with the Apollo API.

Right now FacilityAdapter2 implements a_2<Shop4>. Its w override takes an f_2 reader and an m_2 scalar-adapter holder, and its H override takes a g_2 writer and the same m_2. Those names say nothing about what they are. The same pattern repeats in TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter, ThumbnailAdapter5 and probably more adapters. I take f_2, g_2 and m_2 to be Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so I will import those from com.apollographql.apollo3.api and its json package. Then I will retype the parameters and leave the bodies alone.

The calls to writer.P0 and to c_2.f.H stay as they are, because they still have to resolve against the Apollo types. Whether they do needs a look, and so does the a_2 interface declaration, which probably needs the same retyping or the overrides won't match. I keep every adapter on one set of types so none is left mixed. A round-trip test should pin that Shop4 still writes its thirteen keys in fieldNames order. It should also pin that an empty object still reads back as an all-null Shop4.